Across the code, "no meaningful result" is written with a private type, `ce5`, and its singleton `ce5.a`. The codebase already calls Kotlin APIs that expect `kotlin.Unit` in the same places, for example where `UnboundedBuffer` wraps a handler and returns `kotlin.Unit.INSTANCE`. Two types for the same idea is confusing and can lead to mismatches. Every use should be `kotlin.Unit`.

In this class, `b` takes an `onCancellation` handler typed `zh5<? super Throwable, ce5>`. `d` accepts a `tm6<? super ce5>`. Both methods also bind a local to `ce5.a`: `d` at entry, and `b` after `dispatched.h.resumeWith(value)`. The handlers in other classes also return `ce5.a`, for example `InvokeOnCancel` and `DisposeOnErrorHandler`. Meanwhile some code already returns `kotlin.Unit.INSTANCE`, so the project mixes two representations of the same value. I'll import `kotlin.Unit` and replace the `ce5` type arguments with `Unit` and `ce5.a` with `Unit.INSTANCE`. I won't add adapters between the two types, because that would keep both around.

This is a signature change, so it has to be made everywhere at once. That includes `InvokeOnCancel`, `ll6`, `ul6.L0`, `DelayScheduler.resumeAfter`, `GiphyMediaSource.requestMedia` and the other callers and overriders. Otherwise generic bounds like `zh5<? super Throwable, Unit>` won't match what callers pass in. Any remaining references to `ce5` probably still need a search. The logic of `b` and `d` does not change, but what is passed through changes. A test should confirm that cancellation handlers still run and that `d` still returns true only when the task was queued on the loop.